The preferences wrapper only handles boolean settings, but the app now has to keep job bookkeeping in the shared preferences file. That means the id of the last backup job, and sets of queued, finished, reader, source and tab job ids. An upgrade step also has to reset or prune these values. The wrapper should read, write, observe and delete longs and string sets, not just booleans, so settings code keeps one way to handle stored values.

Right now Preference wraps a SharedPreferences file and one key with a Boolean default. Its get calls getBoolean, set calls putBoolean, changes() emits get() from a change listener whenever that key changes, and collectAsState exposes it to Compose as State<Boolean>. Job ids for backup and reading need a Long and Set<String>, and the upgrade cleanup has to put the last job id back to its default. A test expects it to read -1L afterwards. So I need a typed value and a way to remove the key.

I'll make the class generic in T. Adding sibling classes per type would duplicate the listener and Compose plumbing. For get I check contains and cast prefs.all[key], so one path serves every type and an absent key falls back to the default. For set I branch on the runtime value: Boolean, Long, and otherwise a string set. Any other T, such as Int or String, would be stored wrongly or fail the cast, so callers should stick to those three. delete removes the key, and get then returns the default again. changes() still sends get() on each change, and the listener probably fires on removal too. SwitchRow has to take Preference<Boolean>. Tests should check that values round-trip and that delete restores the default.